Screens coordinate through event-bus messages that are identified only by bare integers such as 3, 5 and 11. This makes it hard to tell what each message means and easy for a sender and its subscribers to drift apart. Each event code should have one named definition that every sender and handler refers to, and the behaviour should stay the same.

In ServiceFragment, onEventMainThread switches on raw flags. Flags 3 and 5 both select page 1 and call exchange(1). Flag 11 calls exchange(0) and selects page 0. The same numbers are posted and handled in other places. MainActivity posts 3 and handles 3, 5, 11 and 13. InitialDiagnosisActivity posts 5. MineServiceFragment posts 3. The only link between a sender and its subscribers is a literal plus a comment. A typo in one place would fail silently.

I'll move the codes into named constants in a shared Constant class and reference them in every switch and every post. That way one definition ties the two ends together. The names must be compile-time constants, or they can't be used as case labels. Each one has to keep exactly its old numeric value, so routing doesn't change. A few names are oddly spelled, such as EVENT_TURN_TO_ALL_SErVICE. They are used consistently, though, so they still compile and match. A check should confirm that a service-tab jump still lands on the all tab, and that flag 11 still returns to mine.